When the subtitle tap hits end of input before reading any byte, and the caller has not allowed end of input, it silently returns as if nothing happened. It should fail the way Media3's own inputs do, with an EOFException, so the extractor does not continue on corrupt or truncated data.

In SubtitleTap, the read path allocates a temporary buffer of `length` and loops on `input.read` until it has enough bytes. When the read returns `C.RESULT_END_OF_INPUT`, it returns that result only if nothing was read and `allowEndOfInput` is true. Otherwise it breaks out of the loop and carries on with whatever `got` holds. If nothing was read and end of input is not allowed, it carries on with zero bytes, and the caller gets no sign that the contract was broken. Media3's readFully-style methods throw EOFException in that case, and the extractor probably relies on that to detect truncation.

The fix is to throw EOFException when `got` is zero and end of input is not allowed. A short read that has already got some bytes still breaks out and ends with what was read, as the comment says, so I leave that partial case alone and update the comment. Tests should cover three cases: end at the first byte with allowEndOfInput false throws, the same with true returns RESULT_END_OF_INPUT, and a partial read still returns the bytes it got.